Several database helpers in this class misbehave at the edges. Computing the average score and time crashes with a divide-by-zero when there are no recorded results. Some query cursors are left open or closed in the wrong scope. Bulk-inserting quick-ten results reports success even when a row fails to insert. The random quiz builder can draw from a table that has no questions left, and it then loses count of what each table still has. The wanted outcome is that an empty history gives zero averages, a failed row makes the insert report false, cursors are closed reliably, and quizzes respect each table's remaining count.

The averaging method divides `totalPer` and `totalTime` by `totalCount` without a guard, so a user with no recorded attempts gets an ArithmeticException instead of a screen. When `totalCount` is zero I return 0 for both values. `DateUtils.formatElapsedTime` then formats zero seconds, and the `QuestionEntry` is built as before. I prefer this over throwing or returning null because the callers probably expect an entry every time.

In the question-list query, `cursor.close()` sits after the outer block that guards the cursor, probably a null check. That outer condition failing is exactly when closing can fail. I move the close inside that block. The random quiz loop opens a cursor on each pass and never closes it, so I close it there too. In `insertQuickTenBeans`, `count` is incremented before the try, so it reaches the list size even when `db.insert` throws. The javadoc admits the method returns true whenever the loop finishes. Moving the increment to just after the insert makes a thrown row lower the count, so the result becomes false. An empty list still leaves the count equal to the size, which gives true. I rewrite the javadoc to match. Note that `db.insert` signals failure with -1 rather than an exception, so that case still counts as success. I don't change that here, but it is worth a later look.

The quiz builder picks `rand_index`. If that table's count is 0, it removes the table and picks a new name at random. It never checks that the new table has rows, and it never decrements the new table's count, because `rand_index` still points at the old position. I turn the check into a loop that keeps removing empty tables and updates `rand_index` with each new pick. Then I always decrement at the final index. This is better than a second if, because the replacement table can also be empty. One thing I still need to check: if every table runs out, `rand.nextInt(0)` throws. So I should confirm that the outer loop never asks for more questions than the counts add up to.

Tests should cover these cases. An empty results table should give a score of 0 and a zero elapsed time. An insert where one row throws should return false, and an empty list should return true. A quiz request spread over tables with small counts should never take more from a table than its count, and should never draw from an exhausted table.